The particle system manager has no way to step every active particle system forward to the current cycle. Systems that time out should leave the active list and be kept for reuse when there is room. A reused system must come back enabled rather than still marked destroyed.

The manager already holds activeParticleSystems, a removal ring in particleSystemsAwaitingRemoval with awaitingRemovalCursorPosition, and processParticleCycle. Nothing steps each system to a given cycle and handles expiry. My understanding is that performUpdate destroys a timed-out system and returns false. So the new step loop uses an explicit iterator and removes through it. Calling remove on the list inside a for-each loop would break the iteration.

A removed system goes into the ring only when advancing the cursor does not reach removalQueueSize. The cursor wraps by masking with DETAIL_LEVEL_LIMITS[detailsSetting]. When the ring is full, the system is simply dropped. Because ParticleSystem.get hands back these destroyed systems, activation must clear isDisabled; otherwise a reused system would stay disabled. Tests should check four things: an expired system leaves the active list, it lands in the ring, it is dropped once the ring is full, and a system taken back from the ring runs again.